Several widgets (the text field, text area and check box widgets, and the custom font text class) each carry their own copy of the same long expression that makes a private font with its own data, so that a scale applied to it does not shrink or grow the shared skin font. The duplication invites drift. The wanted outcome is one shared place that does this copying, used by all of them, with the same behaviour as today.

Today bjk, in its constructor and in its later update path, takes getStyle().font and builds a new BitmapFont from a fresh BitmapFontData read from the same fontFile with the same flipped flag, reusing the original regions and integer-position setting, then sets the scale on that copy. The text area bjkdh and check box dx repeat the same expression, and wbzt has a private own() helper that builds just the data part. The behaviour is right; the problem is that it lives in five or more places. I'll put a static copyFont(BitmapFont) on FontStyleFactory, which already builds styles from fonts and is the natural home, and make each widget call it. For wbzt, whose super constructor needs a BitmapFontData, I'll call copyFont(...).getData(), which hands over the fresh data; this builds a throwaway BitmapFont around the original regions, which seems acceptable but is worth a second look, since the wrapper itself is never used or disposed.

The BitmapFont import becomes unused in bjk, bjkdh and dx and can go. Nothing should change in behaviour: a test should scale one widget's font and check that the skin font's getData().scaleX is unchanged, that the copy shares the original's regions, and that the copy's data is a different object from the original's.